The edit-profile screen breaks when profile or phone data is missing. Typing a phone number that cannot be formatted puts a null into the field, and a profile whose country code is null still goes into country-code handling. Both cases should leave the screen in a sensible state.

In the phone field's text watcher, once the input is longer than one character, it passes PhoneNumberUtils.formatNumber's result straight to setText. formatNumber can return null when it can't format the input for defaultIso, so the field gets a null instead of what the user typed. My fallback is to keep editable.toString() when the result is null. That keeps the watcher's behaviour of detaching itself, setting text and moving the cursor. RegisterPhoneFragment's watcher has the same call, so it gets the same fallback. For the country code, the check data.country_code != "" lets null through into the "+"-stripping and picker code. Switching to isNullOrEmpty makes both empty and null keep the picker's current country, as the comment says.

Tests should cover two cases. One is unformattable input: the text should stay as typed and not become null. The other is a null country code: the picker should stay unchanged and nothing should throw.